Two shape calculators misbehave when an area is entered. For an annulus with a known outer radius, entering a symbolic area should be accepted without a validation error, leave the area exactly as entered, and give the matching inner radius. For a regular dodecagon, entering the area should also give the correct circumradius. Both are ordinary inputs that users expect to solve.

For the annulus, the inner radius follows from the outer radius R and the area A as the square root of R² minus A/π. My guess is that the solve path for RadiusSmall rewrites or re-derives the Area entry while it works out the inner radius, so a symbolic entry either gets replaced or fails validation. That needs a look. The fix belongs in that derivation: the area the user entered is read-only input and must not be touched. For the dodecagon, the area is 3R², so an area of 12 should give a circumradius of 2. That inverse is probably missing from DodecagonCalculator's derivations or computed wrongly, and I still need to check which.

The tests should pin down what users see. In the annulus test I enter RadiusLarge as 2, clear the caches, and then enter the area as a product of 3 and a Variable, built with Sum.product and MathUtils.makeFraction. createResult must return null, meaning no validation error. The stored area must evaluate to √3·π, and RadiusSmall must come out as √(4 − √3). The dodecagon test enters an area of 12 and expects a circumradius of 2 within EPS. That one value catches a wrong formula constant.